The Darts signal logger has three problems. Events outside the allowlist are always dropped, even when allowlist-only logging is turned off. Request-level signals are never included in the Darts read results, even when requested. The file-storage read window shift before app start never fires for real windows.

The event filter currently ends by returning whether `eventId.value` is in `allowlistedEventsSet`. That means every non-allowlisted event is rejected no matter how `enableLogAllowlistedEventsOnly` is set. I want the allowlist to apply only when that setting is on, and otherwise let the event through. The earlier early-return checks should stay exactly as they are. In the Darts read path, the results map is logged and returned but never receives request-level info. When `includeRequestLevelSignals` is true, I'll merge `getRequestLevelInfo(source)` into `results` right after the log line, so the logged text still reflects only the Darts signals.

The time-adjust block is gated on `start > 0`. Yet the example in the comment, a start of -45,000 that becomes -50,000, has a non-positive start, so that gate probably keeps the shift from ever happening in the case it was written for. What actually needs skipping is the sentinel windows 0, -1 and -2, so I'll gate on `windowMs > 0` and keep `isReadingM2`, then update the comment to match.

Tests should pin down several cases: a non-allowlisted event passes when the setting is off and is rejected when it is on; request-level keys appear in the results only when requested; and the worked example, with app start 10,000, window 60,000 and end 15,000, yields -50,000. A sentinel window should be left unshifted.